The static predicates on BaseTheme that classify keyboard layouts and key codes have inconsistent, partly misleading names: some say "Keyboard", one says "KeyCode", another "Key", and the "template" and "custom" checks do not say what role they play in theming. I want them named in one consistent vocabulary that says what callers use them for, with unchanged behaviour, so theme code reads clearly.

Today BaseTheme has three checks on a keyboard XML resource id (number layouts, the two template layouts, symbol layouts) and two on an int key code (a small set of negative codes treated as "custom", and a wider set treated as functional). The names mix nouns: isNumberKeyboard and isSymbolsKeyboard, isTemplateKeyboard, isCustomKeyCode and isFunctionalKey. The template check is really about which layouts theming leaves out, and the custom-code check is about which codes get the default style, so the names describe where the values come from rather than what the caller does with them. I will rename the id-based checks to an "Element" form (isNumberElement, isSymbolElement, isExcludedElement) and the code-based ones to a "Code" form (isDefaultStyleCode, isFunctionalCode). Renaming seems better than adding thin aliases next to the old names, which would leave two vocabularies in place.

The bodies stay exactly as they are: the same R.xml ids and the same negative codes compare the same way, so no edge case changes. The doc comment above the default-style check still talks about "custom keys", so I should look at whether it needs rewording. Every caller of these public statics has to be updated, and I am doing a matching naming sweep in KeyboardConfig (getResourceId, loadDrawable, placeAt) along the way. A test should pin down that each renamed predicate accepts exactly the same ids and codes as before and rejects nearby values.